The invoice test helpers reach into EventBus's private static `defaultInstance` field by reflection before and after every test. This ties the tests to a library internal that can change without warning. Invoice tests should stay isolated from one another without touching library internals.

Right now `InvoiceTestSupport` has a method, `freshEventBus`, marked both `@Before` and `@After`. It uses reflection to null EventBus's private `defaultInstance` so each test gets a fresh default bus. The comment says this is because screens are never destroyed, so subscribers left over from earlier tests could answer events. The hook depends on a private field name and silently replaces the bus that other code may still hold. It also makes every invoice test carry a reflective side effect. I want it gone, along with the now-unused `EventBus`, `Before`, `After` and `Field` imports.

Other approaches the code suggests, such as clearing caches or resetting in another helper, would either leave stale subscribers registered or just move the same hack elsewhere. Isolation probably already comes from elsewhere, maybe the per-test setup in `AppTestSupport` or how Robolectric runs each test, but I still need to confirm that. A check should run the invoice-buyer tests together and in varied order. It should pin down that an event posted in one test never reaches a screen created in an earlier test.